Several request methods on the shared Retrofit service interface have misspelled names: GetTsakList, GetItemTashHistoryList and GetIiXianList. Call sites across the task-list fragments, the review screen and the withdrawal record screen use these names, and the typos make the code hard to search and read. The methods should be spelled correctly everywhere they are declared and called. Request paths and behaviour must not change.

In this fragment, the method that loads the task list calls client.getHttpRequestUtils().GetTsakList(map) and subscribes under DataRequestType.HISTORY_LIST. In the interface, that method is declared with @POST("/api/member/my_task"). Because Retrofit binds by annotation and not by method name, renaming it to GetTaskList changes nothing on the wire. The rename has to happen in the same step as every caller, or the build breaks. Those callers are this fragment, RenWuFragment1, 3 and 4, TaskShenHeAct (GetItemTaskHistoryList) and MyJiLuAct (GetTiXianList). The interface's doc comment mentions GetIiXianList, so it needs updating too. A project-wide search for the old spellings should come back empty afterwards.

While I'm in the adapter's ButtonInterface callback, I'll rename its parameter from i to position. The body still opens TaskShenHeAct only for order status 3 or 4, with the "taskId" and "taskname" extras unchanged. Apart from the compile, there is little to test. A check can confirm that the fragment still fetches the list, that tapping an item with status 3 or 4 still opens the review screen with the correct t_id and name, and that other statuses do nothing.